Several UI test classes each define their own helpers for opening a screen from a throwaway host activity and for pulling a refresh layout. The copies have drifted, and only some of them check that the expected screen was started. I want one shared version on the common test base class, so every test opens screens the same way and fails clearly when the wrong screen starts.

In this settings test, host is a property that launches a bare Activity every time it is read. The private open helper runs the start lambda and then launches cls with whatever intent app.nextStartedActivity returns. It never checks which component that intent names, so a wrong navigation would probably surface later as an odd failure rather than a clear one. GoodsTest has its own open that reads the intent from shadowOf(host), plus a file-private pull. AccountUiTest has another open that does check the class name. ShoppingTest defines host(). I am moving host(), a zero-argument open that asserts cls.name against the intent's component before launching, and pull onto AppTest.

Here I drop the private host and open, and call host() inside the start lambdas. Because open reads the application-level nextStartedActivity, a start made from any host is picked up. The subclasses' own definitions of host() and open have to go, or they will clash with the base ones. ShoppingTest keeps a different open overload that takes an Intent; it probably still needs a look to make sure it does not conflict. The messages and settings tests should still pass. They now also pin down that SettingActivity.startAc and MessageActivity.startAc start exactly those activities.